The progress bar and other widgets build colours through several project-local helpers. Fixed RGB values go through ShapeDefaults.rgb, and alpha-adjusted tints go through Color2.withAlpha or Colors.withAlpha, each with its own argument order. We want every colour in these composables to be produced the same way as the standard Compose colour functions. The track and fill colours must not change visually. The aim is to make colour handling consistent and easier to follow across the UI code.

Right now DayProgressBarKt builds its three gradient constants, COLOR_PRIMARY, COLOR_SECONDARY and COLOR_TERTIARY, with ShapeDefaults.rgb from byte components. The track colour comes from Color2.withAlpha, which takes the alpha first and then AppDimens.colorPrimary. The same pattern of a helper with alpha first shows up elsewhere as Colors.withAlpha, for example in IndicatorRowContent and ResetTypeContent, and as Color2.withAlpha in ComposeHelpers. I'll build the constants with androidx.compose.ui.graphics.ColorKt.Color(r, g, b, 255), giving a full 255 alpha explicitly. I'll route alpha changes through ColorBridge.copy(color, alpha), which puts the colour first like Compose's Color.copy. That way one consistent entry point replaces several wrappers whose behaviour I'd otherwise have to check one by one.

The main risk is that the argument order flips. Every call site has to swap the alpha and the colour, or it will pass a float where a packed colour long belongs, which Java does not allow without a cast. The dark/light branch has to keep 0.15F and 0.25F. Once nothing in this file uses ShapeDefaults, its import can go. I should probably confirm that ColorKt.Color with 255 alpha gives the same packed long as ShapeDefaults.rgb did, since the constants are public and may be compared elsewhere. A test should pin the three constant values and check that the track colour's alpha is 0.15 in dark mode and 0.25 otherwise, with RGB unchanged from colorPrimary.